The page view is out of step with the reader's current smart button panel and auto-scroll. Tapping a smart button to edit it, dragging one to a new position, and placing a new one still go through an older action holder, database type and controller. After a scroll or page turn, the view still wakes an older auto-scroller. Edits, moves and new buttons should reach the reader's buttons panel, so its list and the pages refresh. Auto-scroll should resume as soon as the turned page is laid out, not stall or run ahead of the layout.

Right now the page view reaches smart button handling through `buttons.host.smartButtonActions` and its `controller`. It types the database as `Database`, and after a scroll it pulls `sheetController.autoScroller` as an `AutoScroller`. The reader now keeps its button list in a `LinkController` exposed as `buttonsPanel`, whose `editor` is the reader controller. The library object is a `SongLibrary`, and auto-scroll lives in `AutoScroll` under `autoScroll`. The dialog listener now takes a `LinkController`. Its save updates the button in the database and refreshes the overlay, so the tap path has to hand it the panel.

In the tap path I swap in `buttonsPanel` and `editor` and keep the null check on `actions`, so a reader without a panel still does nothing. In the drag path, the owner becomes `owner.buttonsPanel.editor`. The database becomes `SongLibrary`, and the transaction around the position update stays as it is. When placing a new button, the same `addSmartButton`, `list.add` and `refreshSmartButtons(false)` sequence runs. The panel is then told through `updateButtonList(song)` instead of `onSmartButtonAdded`, which is probably how its list picks up the new entry. I rename the existing references rather than keeping an adapter around the old holder, because then the dialog listener and the view share one owner.

The auto-scroll side matters more. After posting `scrollOrTurnForward`, the worker now waits on `owner.lock` for at most a second. The view's post-layout block, guarded by `pendingRepaint` and a non-null controller, has to notify the `lock` of that same `AutoScroll` object. In the unchanged lines that follow, the notify probably needs to synchronize on `lock` from the `AutoScroll`, not on the old scroller. I still need to check that. A missed notify only costs up to the one-second timeout, but a notify on the wrong monitor would throw. I also keep the null check on `autoScroller`, because auto-scroll may not be running.

A test should check three things. Tapping a button opens the dialog with a listener bound to `buttonsPanel`. Placing a button stores it, appends it, and calls `updateButtonList` with the song. With auto-scroll active, a turn is followed by a notify on `AutoScroll.lock`, so the worker continues well before its timeout.